The order detail screen misreads the server's order data. The ticket entry codes come back as one entry per seat, with the seat and its code. The refund rules come back as objects with a time, a message and a cost. Today both are read as plain string lists. The screen should show each seat's code and each refund rule as a full line.

Right now `OrderResult` declares `ticket_qrcode_data` and the refund block's `refund_dialog_message` as `List<String>`. The server sends structured entries for both, so parsing either loses the data or fails. I'll give each its own small nested class. The refund rule carries time, unit and msg. The ticket code carries seat_desc and qr_code. That matches the JSON field names, so no custom parsing is needed.

The ticket code class implements Serializable, and the field becomes an `ArrayList`, so the list can probably be passed in an Intent extra to a code screen. Flattening these entries to strings on the way in would throw away the seat. Other code has to follow. `DialogBuilder.setListContent` should take the rules and format each one, leaving the cost suffix off when unit is empty or null. `setContent` should no longer go through the list path. Callers of the old string lists still need a look. A test should parse a sample order and check every rule field and every seat's code.